In CSVReporter, the private helper that works out how long a reported action took is named as if it validates the duration, yet it only computes it. The misleading name confuses readers of the reporting code. It should be renamed so it says what it does.

In CSVReporter, checkDuration takes a start and end Date and returns end.getTime() minus start.getTime(), a duration in milliseconds. Its Javadoc already says it returns the duration between start and end. It checks nothing: it does not guard against an end before the start or against nulls. The caller only invokes it once reportItem has a command id, a start and an end, and otherwise leaves the duration null. The word "check" suggests a validation step that does not exist, so I am renaming it computeDuration to match the body and the Javadoc.

I am keeping the behaviour the same. Adding real checks, such as rejecting a negative duration, would change what lands in the CSV and is a separate decision. The method is private, so the one call site in the same class is the only thing to update. No public API moves. Existing report tests should pass unchanged. If none exists, a test that pins the millisecond difference for a known start and end pair is useful.